Our custom "no more data" footer for the refresh list is built on a base class and method with unclear names, not the refresh library's own classic footer API. Make it extend that classic footer and override its real no-more-data method, so the list's no-more-data state reliably reaches our footer.

Right now CClassicsFooter extends a class imported as d.h.a.b.b.a and overrides a method called e(boolean). Its comment says the title and arrow update only when the no-more-data state changes, and that it always returns true. The names are unclear, and they do not match the named SmartRefreshLayout API that the list layout is moving to. BSRecyclerViewLayout now calls refreshLayout.setNoMoreData, finishLoadMoreWithNoMoreData and setEnableFooterFollowWhenNoMoreData. So the footer has to extend com.scwang.smart.refresh.footer.ClassicsFooter and override setNoMoreData(boolean). Keeping the short names is not an option. They probably would not resolve against the named library, and with @Override the code would not compile.

The method body stays the same, including the mNoMoreData comparison, and so do the constructor and the R import. The other code that uses this footer still needs checking against the named API.

A test should check three things. Calling setNoMoreData twice with the same value updates nothing the second time. The method returns true. Calling finishLoadMoreWithNoMoreData on the layout shows our footer's no-more-data state.